When the pen's Wi-Fi hotspot connection fails, the failure dialog tells the user the hotspot name and password to enter by hand. The password it shows should be exactly what the app itself uses to join the hotspot. The dialog should also stop relying on the app-level Wi-Fi helper extensions, which are being retired in favour of reading straight from the Bluetooth and Wi-Fi managers. If the hint is wrong, the manual fallback cannot work.

Right now the dialog takes the SSID from WifiControlManager.instance.getSsid() and shows it with its first eight characters dropped as the password. It gets the display name from the wifiDisplayName() extension. The password, though, is the pen's channel name from index 8, which is how WifiControlManager joins the hotspot. The SSID has a different shape; WifiStateManager reads the pen's serial from the part after "-". So a cut of the SSID is probably not the password. I'll read BlueManager.getInstance().channelName and keep the same Math.min(8, length) guard, so "ABCDEFGH1234" still gives "1234" and a 5-character name gives "" rather than throwing.

For the hotspot name, I'll call WifiControlManager.instance.getSSID(false) directly instead of the extension. What the false argument selects is not clear to me, so I need to check that it returns the name the user sees in system Wi-Fi settings. The model lookup switches to the deviceName property; it keeps the c1_max branch. WifiStateManager already treats channelName as possibly empty or null, so I still need to check what the dialog does when it is null before a Bluetooth connection. Other callers of the retired extensions change along with this. A test should pin down the password text for a normal, short and empty channel name.